The free-creator size dialog still uses the old listener callback and the old adapter call for loading its size list. Both have been replaced elsewhere in the project, so the dialog needs to move to the current API. Picking a size should open the pixel editor exactly as it does now.

Right now startActivityPixelEdit calls iEventListener.selectFreeCreator and passes isBlock, width, height and BusinessType.velravia.name as a string. The size list is filled with mAdapter.setNewInstance. The listener interface and the adapter library have probably both changed in other files. The listener now seems to expose onFreeDialogConfirmed, which takes a leading nullable argument and the BusinessType enum itself rather than its name. The adapter seems to provide submitList in place of setNewInstance. I'll pass null as the first argument because this dialog has nothing to supply there. I'll pass the enum directly because the new signature asks for it, which also spares the receiver from parsing a string back into a type.

The item click handler and the position-to-size mapping based on R.array.custom_size stay as they are. The defaults of 0x0 and non-block also stay. I still need to check whether submitList copies the list or keeps a reference, and whether it runs asynchronously. If it does, the click positions still line up, because the same data is passed in. A test should pin down that tapping each position sends the expected width, height and isBlock values, along with null and velravia, to the listener.